In the story composables, the story headline's text alignment is built from an opaque `rea` class, and the add-music button gets its interaction source from `PathLineHelper`, a helper whose name says it builds paths. Readers cannot tell what either call does. These calls should go through clearly named text-alignment and interaction-source helpers, and behaviour should stay the same.

Right now the story headline passes `new rea(3)` as the alignment argument to `Texts.text`. The add-music clickable gets its remembered `InteractionTracker` from `PathLineHelper.rememberInteractionSource(qual)` when the slot still holds the empty sentinel. Both work, but the names hide their intent. `rea` is an unclear name. `PathLineHelper` seems to hold unrelated utilities, mixing path building with interaction sources, snackbar host state and string spacing. The same cleanup is underway in other files, so I'll replace the alignment with `LayoutShortcuts.textAlign(TextAlign.Companion, 3)` and the interaction source with `InteractionSources.remember(qual)`. Other callers already use `InteractionSources.remember`.

The alignment value 3 has to carry through unchanged. The remember-on-empty pattern stays as it is, so the source is created once and reused after that. The remaining `PathLineHelper` callers elsewhere probably need the same migration before that class can be dropped. A test, or a check of the story screen's render, should confirm the headline alignment is unchanged and that clicking add-music still triggers `onAddMusic` with the ripple intact.